When a user taps a "buy a car" message, such as the instalment offer "分期购车：月供低至260元", the car list opens showing cars for rent, never cars for sale. The list screen decides between rent and sale from its mode, but the route to it ignores any mode passed with the link. Links should be able to pick the mode, with rent still the default when none is given. Then a buyer can go from the message to the sale list, then to a bike's purchase detail, pay with its policy and continue to binding.

Right now `/sgjd/rentCar/list` is registered in the sgjd route group with null parameters and RentOrBuyCarActivity. The activity keeps `carMode = 1`, where 1 lists rental cars and any other value lists cars for sale. Nothing ever writes to that field, so every way into the list gives the rent list. The detail and message routes next to it declare their parameters with the `strings(...)` helper. This route declares none, so a `carMode` in a link's query is neither typed nor delivered to the activity.

The fix has two halves. The route table must declare `carMode` as an integer, not a string, because the router uses the declared type when it turns URI query values into intent extras. If I reused `strings("carMode")`, the value would arrive as a String and `getIntExtra` would quietly fall back to the default. So I'll add an int type code beside STRING and NEED_LOGIN and pass a single-entry map for this one route. On the activity side, `carMode` becomes an `@Autowired` field, and its injector reads `getIntExtra("carMode", carMode)`. A missing extra then keeps the field's 1, so existing callers that pass nothing still get the rent list. I still need to confirm that BaseActivity, or the activity itself, calls the router's inject before the presenter loads the list. Otherwise the field is read too early.

The test should cover the real path. It taps the message, opens the list from the intent that tap produces, and taps the "[个人]电动车S2" row. It then checks that the screen started is BuyCarDetailsActivity, not the rent detail. The existing flow continues from there: choose the plan, pay type buy, move on to BindVehicleActivity. After the payment is confirmed, the test asserts that the account is an owner waiting to bind with policy 22 and 24 cycles. The list loads asynchronously, so the row helper has to wait for items before it searches.